In the unavailable-coupons list, the "overdue" label on each coupon card shows the opposite of what it should. It appears on coupons that are still within their validity period and disappears on coupons that have expired or have not started yet. Users therefore misread why a coupon cannot be used.

In the branch of the adapter for unavailable coupons, I set the card background and call setGone on mTvOverdue. The condition hides the label when validity_period_timestamp[0] is greater than now or validity_period_timestamp[1] is less than now. That means the label is hidden exactly when the coupon is out of date, which is backwards. The comment above it describes the same inverted behaviour. The label should be hidden only when now falls within the period, start and end included. A coupon in that state is unavailable only because of its spend threshold.

I'm writing the condition as the direct in-range check rather than negating the old expression, so it reads clearly next to the corrected comment. now is in seconds to match the timestamps. The inclusive bounds mean a coupon whose start or end equals now counts as in date. A test should cover four cases: before start, after end, inside the range, and exactly on each bound.